Several fields in the home page controller have names that misdescribe what they hold, and that makes the code hard to follow. The JSON loaded from the data store and refreshed by the EPG listener is called "userInfo", although it is programme-guide data. The gallery's channel list is called "favList", and the page-visibility flag is called "favShown", although neither belongs to the favorites tab. Related classes carry similarly vague names. Rename these so each name says what the value is, and keep behaviour exactly as it is.

HomeController keeps three fields whose names say the wrong thing. userInfo is filled from app.getDataStore().loadJson(...) at construction. HomeEpgListener.onEpgUpdated later replaces it with the new data, and ChannelListAdapter passes it to UserUtils.getEpgPrograms to get programme titles. So it is EPG data, not user info. favList is the list shared with ChannelGalleryAdapter; setChannels refills it in place and getChannels returns it. It feeds the gallery, not the favorites view. favShown is set in setVisible and, as the comment there already has to explain, tracks the whole home page rather than the favorites tab. The callback field loginCallback holds a HomeEpgListener, so it is misnamed too.

I'll rename them to epgData, galleryChannels, shown and epgCallback. Once the names are right, the comment that apologised for favShown can go. The comment by the constructor's loadJson call and the one in ChannelListAdapter should use the new names. I'm only renaming and not changing any types. galleryChannels stays a raw ArrayList, and getChannels still returns it as ArrayList<ChannelInfo>. Tightening generics would be a separate change with its own risk. setChannels must keep calling clear and addAll on the same list object, because the adapter holds a reference to it. Assigning a new list would break that.

These fields are package-visible, so every outside user has to change at the same time. That includes HomeEpgListener, which reads shown and epgData, GalleryItemClickListener, which indexes galleryChannels, and ChannelListAdapter. HomeTabsTest also waits for mainView.userInfo to be non-null, so that has to become epgData. While I'm at it, SignTaskRunnable has similar opaque locals: mApp1Exist, mText, mText_qq, and url for the cutVideo response. I'll rename those to withImage, signText, signTextQq and videoInfo, without touching the logic. I'll still search the project for any other references to the old names.

No new behaviour needs a test. What matters is that the existing HomeTabsTest still compiles and passes. In particular, its wait for epgData to become non-null before reading the first recent row should still be satisfied, which shows the stored-data load or the callback still reaches the renamed field.